Result handlers in the activities cast result.data to ResponseData every time they read a field such as the upload token. The casts clutter the code and hide the payload's real type. The data field should be read directly, with a typed payload, so these casts and their imports can go.

In UserinfoActivity, deliverResult(ApiResult) checks code == 1 and then casts result.data to ResponseData twice: once to test that the token is not empty and once to pass it to uploadAvatar with localAvatarPath. The cast is needed only because the data field is declared as a more general type than the payload it carries. The same pattern repeats in the calendar, role, jurisdiction and video-list handlers. Adding a local variable in each handler would hide the cast but keep it. I would rather have the result classes expose data typed as ResponseData, probably through a generic or a narrowed field, so callers read result.data.token directly.

Once the field is typed, the ResponseData import in this activity becomes unused and should go. Behaviour should not change: a non-empty token still shows the toast and starts the upload, and an empty one cancels the loading dialog. I still need to check how ApiResult declares data, and whether any other place puts a different object into it. A cast could fail there today, and with a typed field it would become a compile error. A test should confirm that a result with a token reaches uploadAvatar with that exact token, and that an empty token cancels the loading dialog.